The list-folder item binding in the main screen feature depends on an unclearly named binding interface and an unclearly named child-lookup helper, not the standard AndroidX view binding types. The content adapter's view holders and the other item bindings are moving to the standard types, so this class has to match or it no longer fits them. It should implement the standard view binding interface and use the standard child-view lookup. Binding behaviour, including which missing view is reported, must stay the same.

Right now FeatureMainScreenItemListFolderBinding implements SubscriptionBinding and resolves its children through KotlinExtensions.findChildViewById. It looks them up inside a labeled missingId block in a fixed order: divider, folderNameTextView, folderView, imageCountTextView, selectionView. Each lookup that returns null breaks out of the block with id still set to the view that failed. The names of those two dependencies don't say what they are. The surrounding code, though, treats them as a root-view binding contract and a nullable child finder.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way this class, its grid, image and batch siblings, and ContentAdapter's ContentViewHolder all share one type. The holder takes the binding and calls getRoot(). I could keep a thin local wrapper instead, but that would just keep the unclear names alive. The AndroidX helper already has the semantics the control flow needs: it returns null when the id isn't a descendant, so every null check and break stays valid. The lookup order, the nested FeatureMainScreenLayoutFolderViewBinding.bind(folderView) call and the root field stay untouched, so the id reported on failure doesn't change.

The same import and interface swap has to land in the sibling bindings. ContentAdapter also needs its holder constructors retyped and its ListAdapter and DiffUtil.ItemCallback generics filled in. After that I still need to check that nothing else in the project references SubscriptionBinding or KotlinExtensions. A test should do four things. It should inflate the list-folder layout and bind it. It should confirm that getRoot returns the ConstraintLayout. It should check that a layout missing one child, say selectionView, throws and names that id. Finally, it should confirm the binding can be passed to FolderViewHolder as a ViewBinding.